When a PIC32 part is loaded from a HEX image, the RAM has no mapping in the virtual address translation, because a HEX file never names RAM. The Data Memory view shows RAM at its uncached virtual addresses, so those addresses have nothing behind them. RAM should be mapped after a HEX load, the way the SFRs already are, so that this view works.

Once the code blocks are loaded, the PIC32 path in the loader walks through `pic.getMainPartition().getSFRRegions()`. For each region it calls `vatt.GetVirtualAddress` with `VATT.KSEG.KSEG1`, which gives the uncached KSEG1 address, and then calls `AllocateBlock` over the region's length. The GPR (RAM) regions are never allocated here. A HEX image carries nothing that would get RAM allocated some other way, so the Data Memory view has no translation for the KSEG1 RAM addresses it uses. The fix is to put the GPR regions, from `getGPRRegions()`, into the same loop after the SFR regions. They should also use KSEG1, because that uncached address is the one the view displays. I considered a separate loop or a mapping into KSEG0, but the SFR treatment already handles this case the right way. The `sfrRegionStart` variable name and the comment need to drop "SFR", since the block is now either kind.

The test should load a minimal HEX file into PIC32MX250F128B and check two things. First, `Load` returns 0. Second, the VATT translates physical 0x10, which sits in RAM, to 0xA0000010. I still need to check whether images that already allocate RAM, such as ELF, end up allocating the same range twice, and how `AllocateBlock` behaves if they do.